SwipeDismissDelegate implements an interface and calls a helper whose names are unclear (d_2, its method a, d_2.a_2, o_2.m). It is hard to read or keep building against the real AndroidX libraries. The wanted outcome is that the accessibility dismiss action for swipe-to-dismiss keeps the same behaviour, now written against the standard AndroidX APIs.

Today the delegate implements d_2 and overrides a(View, d_2.a_2). When behavior.s(view) is true, it works out the dismiss direction from behavior.c and the layout direction. It takes an offset from viewWidth, calls o_2.m(view, offset), sets alpha to 0 and returns true. Given the signature and its use, d_2 is probably AndroidX's AccessibilityViewCommand, whose single method is perform(View, CommandArguments). o_2.m is probably ViewCompat.offsetLeftAndRight. The sibling changes follow the same pattern: h_2 becomes AppCompatActivity and a0.a_2.b becomes ContextCompat.getColor. So I switch the interface, the method and the argument type to AccessibilityViewCommand, and make the offset call through ViewCompat.

The method body does not otherwise change. The direction logic, the sign of the offset from viewWidth, the alpha and the return value stay as they are. Whatever registers this delegate as an accessibility action now has to expect an AccessibilityViewCommand, so that call site still needs a look. behavior.s and behavior.c keep their current names here. A test should check two things. Performing the command on a dismissable view shifts it left by its width when dismissToStart holds and right otherwise, and it sets alpha to 0.